The standalone palm device base class misbehaves in several ways. The open flag is shared across the whole process, so one device's open state affects every other device. If claiming the USB interface fails, open carries on with a closed connection instead of reporting the failure. Feature reads accept a short transfer as if it were complete. The device-config query sends the device-info command. The enroll-state reading comes out wrong when either reply byte is 0x80 or above. These should be fixed so that each device reports its own state, failures surface, and returned values are correct.

In JXAndroidStandaloneDevice, isDeviceOpen is declared protected static. Its own Javadoc says every instance in the process shares it, and the capture methods check this flag rather than the connection. With two devices open, closing one would make the other look closed, or the reverse. The right scope is one flag per device object, so I make it a plain instance field and reword the comment to say each instance has its own. I still need to look at the subclasses and any static code that reads it, to make sure none of them depends on it being static.

In the open path, if claimInterface fails, the else branch closes mUsbDeviceConnection but keeps going. It then powers the device on and calls getDeviceInfo on a closed connection. I clear the field to null and return DEVICE_ERROR.OPEN_DEVICE_FAIL.ordinal() right there. That puts the connection in the same state the guards elsewhere check for, and the caller sees a real error. The 915, 915OTG, 910 and 960OTG classes get the same treatment so every device family behaves the same way.

The two feature reads only reject len <= 0, so a transfer that returns fewer than featureLength bytes is treated as success and hands back a partial feature. Adding len < featureLength to both conditions turns it into the same broken-packet error they already return, -1 in one method and -3 in the other. I chose rejection here instead of the loop-until-complete approach the 960 and 751 image reads now use. A feature is one fixed-size block, and a partial one is more likely a fault than the host splitting the transfer. The existing error codes already express that.

The config getter sends PVD_VCMD_GET_DEV_INFO, so it receives device info rather than the configuration. It should send PVD_VCMD_GET_DEVICE_CFG. I'll check that this constant exists with the intended value.

The enroll-state reader builds its result as (temp[0] << 8) | temp[1]. Java bytes are signed, so any byte of 0x80 or above sign-extends. A high temp[1] wipes out the high byte, and a high temp[0] makes the result negative. Masking each byte with 0xFF gives the unsigned 16-bit value the comment describes. Any reply length other than 2 still returns len unchanged.

Tests should cover these cases:
- A 2-byte enroll reply of 0x00 0xFF decodes to 255 and 0xFF 0xFF decodes to 65535.
- A short feature transfer returns the error code.
- A failed claimInterface returns OPEN_DEVICE_FAIL and leaves the connection null.
- The config request goes out with the config command.
- Two instances keep independent open flags.